The purchase-summary analytics crash whenever a bought product's type carries a category id that matches no known product category. The lookup returns null, and the code then dereferences it while building the Firebase item bundle, the Sales Manago bundle, the TradeDoubler grouping and the gadget-bought check. A single unexpected category from the backend should not take down the order-confirmation flow. In that case analytics should still be logged: leave the category fields empty, and count the item for TradeDoubler where unrecognised categories already go today.

For each basket item, the summary analytic resolves a ProductType and then calls getCategoryById(activity, productType.categoryId()). That lookup returns null when the id corresponds to no ProductCategory. The result is used without any check in several places. getFaItemCategory() and getFaItemCategoryType() fill "item_category" and "category_type" on the per-item purchase bundle. getFaItemCategory() fills "kategoria_produktu" for Sales Manago. The category is also the subject of the TradeDoubler switch. Each of these throws a NullPointerException on an unknown category. Switching on a null enum throws too, so the switch is not a safe fallback on its own. Further down, the gift check does the same thing: it calls category.getFaItemCategory().compareTo(...) to decide gadget_bought.

I'd rather guard each use site than make getCategoryById return some placeholder. Other callers of that lookup may depend on null meaning "unknown", and a fake category would report a wrong item_category. So the Firebase and Sales Manago string fields get null when the category is missing. Bundle.putString accepts null, which should be fine, though it is worth confirming how Analytics.logEvent handles null values for each backend. I'll add a comment next to the lookup noting that it can be null.

For TradeDoubler I need one concrete enum value to switch on. The switch has a PRINT case and presumably others, and the default branch appears to collect gadgets. Mapping a null category to ProductCategory.PHOTO_GIFT sends it down that same gadget path. I still need to check that PHOTO_GIFT really lands in the same bucket as the default case and is not handled by an explicit case that goes somewhere else. In the gift check, a null category must simply not count as a gift, so the condition becomes false and the loop continues.

Tests should cover a basket with a product type whose categoryId is unknown. The summary event should log without throwing, with null item_category, category_type and kategoria_produktu. The item should go into the gadget TradeDoubler group, and it should not set gadget_bought on its own. A mixed basket with one known PHOTO_GIFT item should still set gadget_bought.